Several activities have misspelled local variable names, such as `canceButton` in the edit-profile dialog, and similar slips like `purhaseCancelButton` elsewhere. The typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In `EditProfileDialogActivity.onCreate`, the cancel button found by `R.id.dialog_edit_profile_button_cancel` sits in a local called `canceButton`, and its click listener only calls `finish()`. The same misspelling appears in the new-profile dialog, and `PurchaseActivity` has `purhaseCancelButton` and `purhaseOkButton`. A search for "cancelButton" or "purchase" misses these, and the wrong spelling invites copying.

The fix is a plain rename of each local at its declaration and at every use. The view IDs and listener bodies stay as they are. Because these are locals inside `onCreate`, nothing outside the method depends on them, so no callers break. Layout IDs are already spelled correctly and do not change. The activity name `NewProfileDialogAcitivity` is also misspelled, but renaming it would reach the manifest and callers, so that needs a separate look. No new test is needed: the code compiling and the dialogs still closing on cancel is the check.